The novelty hot-list fragment is harder to read than it should be. Its feed cards are created with a bare item-type number, 1301, instead of a named type. Its click and like handlers cast list items to a type the adapter probably already returns. One local variable is named after a method rather than what it holds. I want this code cleaned up to match the sibling novelty, strategy and review screens, with no change in behaviour, so that later edits are less error-prone.

The fragment sets up a two-column staggered grid and clears any existing item decorations before adding its own. The count it reads for that loop is stored in a variable called removeItemDecorationAt, the same name as the RecyclerView method called inside the loop. That name is confusing, so I'll rename it itemDecorationCount. The loop itself stays as it is.

The item click listener and the like-button listener both read getData().get(position) and cast the result to MultiItemSectionEntity before calling getNoveltyDto(). The adapter is probably parameterised on MultiItemSectionEntity, which makes that cast redundant and just noise. I'll drop the cast in both places. If the adapter turns out to be raw or typed differently, the compiler will catch it, so I'll check the build. The null check on noveltyDto and the rest of each handler stay the same.

When results arrive, each NoveltyDto is wrapped as new MultiItemSectionEntity(1301, noveltyDto), and the only explanation is a nearby comment. The sibling screens are moving to named constants on MultiItemSectionEntity, such as NOVELTY_ITEM, LOCAL_MEDIA_ITEM and the RECOMMEND_STRATEGY_ITEM_* types. I'll use MultiItemSectionEntity.NOVELTY_ITEM here as well, so the type is declared once and every screen agrees on it. The adapter's own registration of layout 1301 probably also needs to refer to that constant, and I'll check that the constant's value really is 1301 so rendering doesn't change. I'll also switch NoveltyFragment and LabelLocationNoveltyActivity to the same constant.

None of this should change behaviour. A quick check should confirm that hot-list cards still render with the novelty layout, that tapping a card still opens the right detail page, and that liking a card still updates its count.